Customer-service messages in the chat list are not drawn as their own rows today. Robot answers, robot questions, staff-group choices, queue notices, session-close notices, evaluation requests, evaluation bubbles and the bot template cards (action list, activity, card, logistic, mix, mix reply, order detail, order list, order status) all fail to appear as the rows built for them. Each of these messages should show the row that reads its attachment, so users see the content and can tap its entries and links. The rows' visible content and click behaviour should be covered by tests.

The factory keeps a map from attachment class to view-holder class. Each entry comes from a call to register, passing the attachment class, the holder class and a false flag, and the static block sets up the map. Right now it covers only the generic kinds, such as audio, file, image, notification and video. None of the customer-service attachments has an entry. A stored message carrying a RobotAnswerAttachment, an InQueueAttachment or a bot CardTemplate therefore has no registered holder. It probably ends up with whatever the factory returns for an unregistered attachment. The holder classes for these rows already exist or are being written: MsgViewHolderRobotAnswer, MsgViewHolderStaffGroup, the TemplateHolder family under the bot package and the rest. Without registration nothing routes to them.

The fix is to register each customer-service attachment against the holder whose bind code reads it. I pair them by what the holder actually casts its message attachment to, not by name alone. There are seven notification and request attachments: RobotAnswerAttachment, RobotQuestionAttachment, StaffGroupAttachment, InQueueAttachment, SessionCloseAttachment, EvaluationAttachment and EvaluationBubbleAttachment. They go to MsgViewHolderRobotAnswer, MsgViewHolderRobotQuestion, MsgViewHolderStaffGroup, MsgViewHolderEventInQueue, MsgViewholderEventCloseSession, MsgViewHolderEventEvaluator and MsgViewHolderEvaluationBubble. The nine bot templates go to their matching TemplateHolder classes. I keep the spelling MsgViewholderEventCloseSession as the class is named and do not rename it here. I pass false for the flag, like the neighbouring entries, because none of these rows needs different treatment from the generic rows in that respect. I should check what the flag means before settling on this.

One thing needs care. MixReplyTemplate is imported from the api2 package, while the other templates come from the protocol bot.notification package. The lookup is keyed on the exact class, so I have to register the class that the parser actually produces for a mix-reply message. Otherwise the entry never matches. I also need to confirm how the lookup treats subclasses. If a template extends a common base that is itself registered, the order or exactness of the lookup matters. That still needs a look.

I chose plain registration over a dispatch switch inside the holder base, or one holder per family, for two reasons. The factory already exists to make this mapping, and every other row type goes through it. A single table also keeps adding a new template down to one line and keeps each holder focused on one attachment type. The shared behaviour sits in the base classes instead. TemplateHolderBase handles URL clicks through OnMessageItemClickListener, with a fallback to CustomURLSpan, and it also sends text requests back to the bot. MsgViewHolderClickableList covers header, entries and footer lists such as robot answers and staff groups.

Around this, the test helper UiSdk gains a separate login wait that openSession now reuses. That lets a test log in without opening a session. There is also a small cleanup in ActionMenuPanelTest, which now imports View instead of using the fully qualified name.

The tests should build a received message for each attachment through the row harness and add it to a list. Each test should then assert on what the row shows and where its taps go. A robot answer should list its questions, and tapping one should send that question. A link tap should reach the app's URL listener. An evaluation row should open the evaluation dialog, and a staff group tap should pick its entry. Entries that are no longer clickable should do nothing when tapped. The point is that every registered attachment resolves to its own holder and none falls through to a generic row.